On the invite-reward detail screen, load-more and pull-to-refresh break when things go wrong. With no network, only a toast appears and the list's refresh indicator keeps spinning. When a load-more request fails, the next attempt skips a page, so entries go missing. Both should leave the list in a usable state, and a retry after a failure should fetch the page that failed. The screen's analytics page name is also wrong: it reports a different activity's name.

Right now onRefresh and onLoadMoring in CouponJlmxActivity only show "请检查网络链接" when NetworkUtils2 reports no connection. Nothing tells inviteListView the refresh has finished, so the header or footer spinner stays stuck. The fix is to call inviteListView.onRefreshFinish() in both offline branches. The page counter has a second problem. onLoadMoring does pageNo++ before it requests, but the error path, LoadMoreErrorCallback, only dismisses the progress dialog, ends the refresh and toasts. The counter stays advanced, so the next load-more asks for the page after the one that failed. I could delay the increment until success, but that would change the request path. A smaller fix is to have the error callback do pageNo-- and roll back. That callback lives in a separate class, so pageNo has to drop private and become package-visible, as inviteListView already is.

Other screens with the same pattern need the same rollback. These are the account callbacks, the address list fragment, and address history; address history also resets pageNo to 1 on refresh. I should check that the refresh path here resets pageNo too, since the decrement assumes load-more did the increment. While I'm in this file, the Umeng onPageStart/onPageEnd names say "ExchangeCouponsActivity" and should say "CouponJlmxActivity". The invite test should fail one load-more before a successful one. It then needs to confirm the 11th entry (139****3000) still arrives, which proves no page was skipped.